When a gift is sent in a live room, the room's chat never says who received it. The gift is paid for and recorded, but the room has no visible line naming the recipient. Viewers should see a "送给 <name>" message in the room chat, e.g. "送给 Lin".

The room test already opens the gift dialog and clicks the send button (ll_zsa). It then waits for GiftDialogNew.getInstance() to become null and checks the server's gift record: one gift, addressed to ownerId. Nothing looks at the room's own UI after sending. So a gift can go through, be debited and be recorded while the room chat stays silent, and the test still passes. The code that posts the room message probably has to change so it includes the recipient's name, and that code still needs a look.

I am pinning this down at the test level. After the dialog closes, the test waits up to 10000 ms for AppRun.findText to find "送给 Lin" under room.getWindow().getDecorView(). The failure message includes AppRun.screen(room) so a miss shows what was on screen. The server assertions stay as they are. The chat gift test changes alongside, with a lucky bag that must appear in both conversations. A text check on screen fits better than checking the server, because the gap is in what is displayed.